Event-bus access in this activity and across the cloud-transfer and Wi-Fi code goes through an unclear wrapper, `i60.c_2`, with methods like `b()`, `e()`, `j()` and `f()`. That makes the registration and posting hard to read and maintain. Calls should use the standard greenrobot EventBus API directly, with no change in behaviour.

In ThVideoViewActivity, when the background audio floating manager is installed, the code registers its lifecycle callbacks. It then checks `c_2.b().e(manager)` and calls `c_2.b().j(manager)` only if that check is false, and the comment says this keeps the manager from being registered twice. Elsewhere `c_2.b().f(event)` posts DownloadStatus and WifiChangedEvent objects. From that usage, `b()` acts as the default-instance accessor, `e` as isRegistered, `j` as register and `f` as post. I plan to call `EventBus.getDefault()` with `isRegistered`, `register` and `post` and swap the import. The sibling files make the same swap, so all publishers and subscribers probably share one default bus instance.

The guard against double registration has to stay, because greenrobot throws if a subscriber is registered twice. The `enabled` flag and the logging stay as they are. I still need to check that no other code keeps using `c_2` on a separate instance, since that would split publishers from subscribers. A test should confirm that installing twice registers the manager once and that a posted DownloadStatus reaches it.